Updating profile info through the constructor that takes nickname, sex, birthday, email, id number and photo does not clear the content type or use the long response timeout. Only the no-argument constructor does. Photo uploads built that way can send a wrong content type or time out. Both constructors should behave the same.

Right now the no-argument UserSetInfo constructor delegates to the six-argument one and only then calls setContentType(null) and setResponseTimeout(100*1000). The six-argument constructor calls super(RELATIVE_URL) and fills the request fields, but it never touches the content type or the timeout. So any caller that passes real values, which is the path that can carry a photo File, gets whatever defaults the base class sets. That probably means a fixed content type that overrides the multipart entity's own header, boundary included, and a timeout shorter than 100 s.

I'll move both calls into the six-argument constructor, right after super. The no-argument constructor already delegates there, so it keeps the same settings without repeating them. Duplicating the calls in both constructors would work too, but it invites the two paths to drift apart again. A test should build the request through each constructor and check that the content type is null and the response timeout is 100000 in both cases.